The check-out screen for a child order does not compile against the current shared APIs. The room list's layout manager is built with no context. The adapter's click hook is set through a field name the base adapter no longer uses. The outstanding-amount calculation calls a money helper by an outdated name. The screen should build and behave as before: rooms listed with dividers, taps handled, and the outstanding balance shown in both labels.

TransactCheckOutActivity sets up rvRooms with a no-argument LinearLayoutManager, which the RecyclerView library does not offer. It wires taps through roomAdapter.onItemClickListener and computes the amount still owed with MoneyUtils.subtract2(od, rd). Sibling screens such as OrderSplitActivity and OrderManagementFragment are being moved to the same conventions: they pass the activity or context to LinearLayoutManager, assign the click hook to the adapter's listener field, and call MoneyUtils.subtract and add. So the cause here is naming drift, not a logic error. I align this file with those conventions rather than adding aliases to BaseAdapter or MoneyUtils. Aliases would keep two names for one thing alive.

The behaviour should stay the same. The two outstanding-amount labels still get one shared yzResult string, so they cannot drift apart. I should still check that MoneyUtils.subtract has the same argument order and rounding that subtract2 had. A difference there would change what the user sees. Other adapters still assigned through the old field name need the same update. A test should feed known order and received amounts and confirm that both labels show the same formatted difference with the currency symbol. It should also confirm that tapping a room reaches the activity's click handler.